The SQL command line has no way to choose the box-drawing style used when it prints results. Users want to run SET PRINTTHEME with a theme name and read it back with SHOW PRINTTHEME. Without a console, only ASCII themes should be accepted.

The registry wires command classes to statement subtypes through addListener. Commands that must see every statement, such as SetSQLFormat and SetSpool, are wired through addForAllStmtsListener. There is no handler for a print theme, so "set printtheme heavy" has nothing to claim it. I am adding SetPrintTheme as a for-all-statements listener, next to SetSQLFormat and SetSpool. I expect it to inspect the statement text itself, the way those SET handlers probably do, rather than rely on a dedicated subtype, since I see no PRINTTHEME entry in StmtSubType.

The handler has to accept the names in PrintTheme and fall back to ULTRA_LIGHT as the default. When there is no console it must refuse non-ASCII names with "Only ASCII print themes are available without a console". SHOW PRINTTHEME should then echo the stored value, for example "Print theme : ascii". The test should pin down three things: the default shows, "heavy" is refused without a console, and "ascii" is kept and its value reads back.